When adding a friend to the blacklist, or taking them off it, fails on the server, nothing happens. The user sees no message, and the toggle stays in its new position, so the screen says the friend is blocked (or unblocked) when they are not. The user should be told about the failure, and the toggle should go back to the real state.

In FdPActivity, toggling btog calls TIMFriendshipManager's addBlackList or deleteBlackList. Each takes a TIMValueCallBack, and both onError bodies are empty. By the time a failure arrives, the switch already shows the new state, and nothing puts it back. So a failed add leaves it on and a failed delete leaves it off, and the user is never told.

In each onError I will show the SDK's desc text with ToastUtil.toastLongMessage. Then I reverse the switch: setToggleOff after a failed add and setToggleOn after a failed delete. I use desc rather than a fixed string because it says why the call failed. One thing I still need to check is whether setToggleOff and setToggleOn call the toggle listener again. If they do, reversing the switch would send the opposite request, and I would need to guard against that. A test should force each call to fail and check that the toast appears, that the switch ends in its state from before the tap, and that no second request goes out.